Saving a wallpaper from the image detail screen goes through the generic download task and not through the variant meant for images fetched by web URL. The save action should use the web-specific download path so that saving a picture from its original URL behaves correctly.

Right now the confirm dialog's positive button in ImageDetailFragment calls requestPermission() and then starts a DownloadTask with the activity, executing it on mImageUrl. The comment states that the download comes from the original URL and does not depend on the loaded bitmap. The project has a separate DownloadTaskWeb in the same utils package, and this screen deals with web image URLs, so it should use that class. I will swap both the import and the constructor call. I am keeping the same call shape, taking getActivity() and calling execute with the URL string. I am assuming DownloadTaskWeb has that same signature, and I still need to check that.

I leave the rest of the click handler as it is. That includes calling requestPermission() right before the download without waiting for the result, and getActivity() possibly being null if the fragment is detached. Any other callers of DownloadTask probably need a look as well. A test should show that confirming the dialog starts a DownloadTaskWeb with mImageUrl and no longer starts the generic task.